The five search/history list adapters (ports, ship companies, companies, airlines and cost types) each carry their own copy of the same BaseAdapter boilerplate. That means the same item count, item lookup, view inflation and ViewHolder code repeated five times, and all of it shows a code and a name in the same row layout. Any fix to row rendering has to be made five times and can easily drift. I want that shared behaviour in one place, so each adapter only states what code and name it shows. What users see must not change.

Today PortAdapter extends BaseAdapter directly. It keeps its own context and list, returns 0 from getCount when the list is null, and inflates R.layout.item_code_name in getView. It fills codeTv with getCode() and nameTv with the result of join over the Chinese name, English name and country. CompanyAdapter, CostTypeAdapter, ShipCompanyAdapter and PrecisionBallAirlineAdapter are identical apart from the entity type and a plain getName() for the name column. The only real difference between the five is which two strings land in the row.

So I'm pulling the shared body into a generic abstract base over T. It owns the context, the item list, getCount, getItem, getItemId and the view-holder getView. It exposes two abstract hooks, code(T) and name(T). I considered an interface passed into one concrete adapter instead, but subclassing keeps every existing constructor and class name. Callers probably keep compiling unchanged, though they still need a quick look. For PortAdapter the join helper stays in the class and name() calls it, so the two-space, skip-empty formatting is preserved.

The base has to keep the null-list guard in getCount and the same layout and view IDs. getItem should still return the raw element, because click handlers likely cast it back to Port or Company. The now-unused Android and R imports go away in every subclass. A test should check the row text for a Port with a missing English name or country. It should also confirm that a null list gives a count of zero.